The AppsFlyer reporting class is hard to read and easy to misuse because its names lie about what they hold. A variable called accountId carries the login type, gamezoneId carries the role id, afId holds the AppsFlyer key, and type and num hold currency and quantity. Parameters use an "m" prefix meant for fields, and the once-only event flags use snake_case boxed Booleans. The backup-event helper it calls is also snake_case. Please make the names say what they mean and follow normal Java conventions. Every tracked event must send exactly the same data as today.

Today GBAppsFlyer reads GBStatisticsParames in each tracking method and builds an eventValue map for AppsFlyerLib.trackEvent. The values are right, but the locals that carry them have the wrong names. In doTjLogin the result of getLoginType() goes into accountId and then into CONTENT_TYPE. doTjCreateRole, doEnterGame and doTjUpgrade put getRoleId() into gamezoneId and send it as "af_role_id". In doTjPay the currency sits in a local called type and the product count in num. In init the application info is called app and the AppsFlyer key is called afId. Anyone comparing these against the AppsFlyer parameter names has to trace every line to see that nothing is mismatched. That confusion is the whole problem.

The fix is to rename, not to restructure. The locals become loginType, roleId, currency, quantity, appInfo and appsFlyerKey. Every method parameter named mStatisticsData becomes statisticsData, because the "m" prefix belongs to fields and these are parameters. I keep the event names, the parameter keys, the defaults "YEN" and "GooglePay", and the rule that a product count of 0 becomes 1. I also keep the order in init, where the key is set before sendTracking. I am not reworking the methods into a shared helper. The six eventN methods share most of their code, but merging them would change structure and hide this cleanup inside a larger one.

In the six once-only event methods, is_send_event becomes isSendEvent. I also change its type from Boolean to boolean. getBoolean already returns a primitive with a default of true, so the boxed type only added needless autoboxing and never allowed a null. The flow stays as it is. The flag is read from the same per-event SharedPreferences file ("GBAppsFlyer_event1" through "GBAppsFlyer_event6"). The AppsFlyer event and the backup call are sent, and then false is written with commit(). If either call throws, the flag still stays true.

The backup call is the one rename that reaches beyond this class. af_event_backup on GBHttpHelper becomes afEventBackup, so the method declaration in GBHttpHelper has to change at the same time, or the project will not compile. The inline comments that name the helper should use the new name too. I still need to search for any other caller of the old name. The same sweep renames getSomethingBeforeInit in GBHttpHelper and its caller in GBSdkAPI. In GBSdkAPI, Boolean fields whose null value has no meaning become boolean. In GBHttpHelper, the literal result codes 2 and 0 are replaced by the GBConstants failure and success constants. That only holds if those constants really are 2 and 0, and I need to check this so callers that compare codes behave the same.

For edge cases, getApplicationInfo can still throw, and a missing metaData bundle still ends in the existing catch, which prints the stack trace. Renaming does not change this. The userid caching is also unchanged. doTjLogin and doEnterGame refresh it from GBHttpHelper, while doTjPay, doTjCreateRole and doTjUpgrade send whatever value is cached.

A test should pin the payloads so the renames are proven neutral. For doTjLogin, CONTENT_TYPE must equal the login type. For the three role methods, "af_role_id" must equal getRoleId() and "af_role_name" must equal the role name. doTjPay must send CURRENCY "YEN" and CONTENT_TYPE "GooglePay" when those fields are null, and QUANTITY 1 for a product count of 0 but 3 for a count of 3. Each eventN method must fire once, call the backup helper with its own number, and stay silent on the second call.